The POI map screen reads its launch extras into locals named strTmp and strTmp2. From those names alone you cannot tell which holds the screen title and which holds the POI id to focus. Someone maintaining the code has to trace each one back to its extras.getString call to know what it means, and the two are easy to mix up. The screen should keep exactly its current behaviour, and the code should make each value's meaning obvious where it is used.

In PoiMapActivity, the first local strTmp holds the "title" extra. It is used twice: as the fallback name when the single POI built from coordinates has no name of its own, and as the text set on titleView when it is non-null. The second local strTmp2 holds "focusPoiId". When it is non-empty, it is passed to controller.selectItem and the drawer is hidden. The generic names make it easy to swap the two by mistake or to misread which extra drives the focus behaviour.

I am renaming them to title and focusPoiId, after the extra keys they come from. Where they are used, the meaning then reads directly: the fallback name, the titleView text, and the selectItem argument. I prefer this to adding comments beside each use, because a comment can drift away from the code while a descriptive name goes wherever the value goes. I am doing the same renaming in CommonMapActivity, where strTmp and strTmp2 become mapX and mapY, and in ARMapActivity, where strTmp becomes address. That way the map activities read consistently.

This is purely a rename. Every null check, length check and use site stays as it is, including the check that the focus id is non-null and non-empty before selecting. I need to make sure no other local in the method is already called title or focusPoiId, so the compiler does not report a duplicate or a field is not shadowed by surprise. No new test is needed, but any existing test covering the title fallback and focus selection should still pass unchanged.